The route detail screen has two features with no tests. One is the list of tours near the destination. The other is the "add to calendar" action. So nothing pins down that tours appear when a route runs between fully stored stations, such as the "Airport Limousine Transfer" tour with its 2500 price. Nothing checks that the calendar event begins at the route's real departure, 09:00 Tokyo time on the searched day, whatever the device's own time zone is. I want both covered next to the existing tab-and-steps check, without repeating the search-and-open steps in each test.

The detail test class now has one test. It calls TransitResultActivityTest.prepare(), searches jp02 to jp07 through the string-based search helper, clicks the first result row, and waits for the result screen to start an activity for result. It then builds a TransitDetailActivity from that intent. Finally it compares the tab count with the result list adapter's item count and checks the texts of the first route's steps. All of that lives inside the test body, so a second or third test would have to copy it.

I want tests for two more behaviours: the tours listed near the route's goal, and the calendar insert started from the toolbar menu. The tours probably depend on the stations carrying their stored detail. The node(...) helper likely builds a thinner node, so that test has to search with nodes taken from DataManager.getNodeDetail(...).blockingFirst(). The result-screen helper gains an overload that accepts MultiLangNode values and a time type. Its string-based sibling, which also takes a time type, lets the search-history tests search with both time types. I still need to look at how node(...) differs from the stored detail, to be sure the thin node really yields no tours.

So I am pulling the search-click-open sequence into a private static helper that takes the two nodes. It always searches with time type 1, which departs at 09:00, and returns the built detail activity. prepare() moves into an @Before. I could have kept the string-based call and looked up stored nodes inside the helper, but then the existing test would no longer run against the plain nodes it uses today. Passing the nodes in keeps both paths available.

Once the result list lives inside the helper, the tab-count assertion can no longer reach its adapter. Instead I compare the tab count against the "ITEM_COUNT" extra on the detail intent. The detail screen builds its tabs from that intent, so the extra is what it actually works from. I still need to check that the result screen sets that key.

There are several timing and environment edge cases. Tours load asynchronously, so the test waits with the shared await until "Airport Limousine Transfer" shows up in the decor view's texts. Only then does it assert that "2500" is present, using the collected texts as the failure message. The toolbar menu may be inflated after setup, so I wait until findItem(R.id.action_add_calendar) is non-null before calling performIdentifierAction. For the calendar I expect ACTION_INSERT. I also expect EXTRA_EVENT_BEGIN_TIME to equal the epoch millis of 2030-05-01 09:00 in Asia/Tokyo. I compute that value with threeten's ZonedDateTime, so the assertion does not hinge on Robolectric's default zone. A begin time taken from the local clock or from the request time, instead of from the route, would fail this check.

The tests should pin down three things. The tab count matches the item count handed to the detail screen. A route between stored stations lists nearby tours with their prices. The calendar event starts exactly at the first route's departure. The existing step-text check stays as it is, now reached through the shared helper.